The publish-screen steps in BangCreateTest are private to that class. Typing a title and content, picking a deadline a year ahead on the date wheels, and entering a reward on the reward screen all live there, partly as a private fill helper and partly written out inline in the two-picture test. Other test classes in the same package need the same steps to drive the task publish screen. Right now they would have to copy this code. These steps should be available to any test in the package, so that every test driving this screen does it the same way.

Today BangCreateTest has a private static fill(Activity, String, String). It sets the title and content EditTexts and clicks id_tv_deadline. It then takes the latest popup window from the Robolectric application shadow, sets the year WheelView to item 1, and clicks id_ok. The two-picture test also handles the reward inline: it clicks id_tv_pay_back_layout, takes the next activity from AppRun, types into id_help_payback_content, clicks id_btn_ok, and calls Tasks.back(create, reward). None of this can be reached from other test classes.

Tasks already holds the package's shared test steps, including openCreate, back, popup and tab, so that is where these belong. I'm moving fill into Tasks unchanged, keeping the same view ids and the same year-ahead wheel choice. I'm adding a reward(Activity, String) helper that does the inline sequence and ends with the existing back. Both test methods in BangCreateTest then call Tasks.fill, and the first one calls Tasks.reward. The other option, a shared base test class, would not fit: Tasks is a final class of static helpers and already follows that pattern.

In Tasks I'm importing com.belvono.help.R directly and tidying openCreate to use the short R references. I'm writing EditText and WheelView fully qualified there rather than adding imports. fill relies on shadowOf and RuntimeEnvironment, and Tasks already imports RuntimeEnvironment. Whether shadowOf is statically imported in Tasks still needs a look. In BangCreateTest, the WheelView, RuntimeEnvironment and shadowOf imports become unused and should go. EditText is still used in publishChecks for id_etv_reword_money, so that import stays.

Behaviour should not change. publishChecks still passes an empty title through fill and expects release to be disabled. The two-picture test still expects the reward text to be set before the picture steps. What the tests should pin down is that both BangCreateTest cases still pass unchanged after the move. That shows the shared helpers reproduce the old sequence exactly, including fill picking the most recent popup window. That matters because fill clicks the deadline before reading the latest popup, so another popup opened earlier in a test must not be picked up.